In Settings, tapping a language in the translation language dialog commits it right away. If the user then dismisses the dialog without pressing Ok, the label still shows the old language, but the tapped one is what gets used and saved. Closing the dialog without Ok should keep the previous language.

Right now the single-choice listener in showLanguageDialog writes the tapped index straight into translationLanguage. Only the Ok handler updates translation_type with items[translationLanguage]. So after a tap followed by a dismiss, the label says one language while the field holds another. When the settings are saved later, probably on back press, the unconfirmed choice is what gets persisted. I need the tap to be provisional. I'll hold it in a local, and because the anonymous listeners need an effectively final variable, a one-element int array works. I'll seed it with the current translationLanguage, so pressing Ok without tapping anything keeps the current language. Ok then copies the held value into translationLanguage before setting the label from items, and the padded item text stays as it is. I also need to update the method's comment so it describes the new behaviour.

The existing test expects the tapped language to be saved even after a dismiss. It should now expect the original value instead: with Urdu shown, tapping index 2 and dismissing should save 1. I should also check that a tap followed by Ok still saves and shows the new language.